The account channels report login and bind failures through a base-class hook called onError2. The name is unclear and reads like a leftover. Every channel (phone, WeChat, QQ) should report failures through a plainly named onError hook, so subclasses and callers override and call the right method without confusion.

Today BaseAccountChannel defines onError2 as an empty method, so an error sent there is dropped unless a subclass overrides it. PhoneAccountChannel overrides it to forward to loginCallback.onFailure, and it calls it from loginWithToken when extras is null. That path works because super.loginWithToken stores the callback before the null check. WechatChannel and QqChannel also override onError2, choosing a callback by channelType, and call it from their listeners and reportFailure. The "2" suffix says nothing about what the method does. I rename it to onError everywhere: the base declaration, each override, and each call site. This is a rename only, with no change in behaviour.

QqChannel has a catch. Its anonymous IUiListener already has an onError(UiError). Inside that listener, every call has to stay qualified as QqChannel.this.onError, or it resolves to the listener's own method. The overloads differ in their parameters, but an unqualified call still would not compile, because the listener's own onError hides the outer one, so the qualifier is required.

It is worth checking whether anything outside these classes calls onError2, because those calls would break. A test should confirm that a null extras still reaches loginCallback.onFailure with -1 and the phone token message.